Server-type checks in the frame renderer compare getServerType() against the bare number 5. This is also done in many other places across the app. Readers have to know which product each number means, and a mistyped number slips by unnoticed. The checks should name the server kind, so the Crystal-specific connect paths read clearly.

In GLFrameRenderer, both the playback branch and the live branch test server.getServerType()==5. When the test passes, the code disconnects the camera by getCameraNpIDExt() and reconnects it, through disconnectPlaybackCamera/connectPlaybackCamera or disconnectCamera/connectCamera. The 5 means a Crystal server, but nothing in the code says so. The same literal, and its siblings 1, 2, 3, 4 and 0, appear in ServerListActivity, PlaybackMenuActivity, CameraPTZActivity and MyViewServerHelper. Camera status codes are bare numbers as well, such as setCameraStatus(1).

I will compare against named constants on RemoteServer, with CRYSTAL_SERVER in place of 5 here. Named constants on RemoteServer beat local comments because every caller shares the name. Wrapping this in an enum would mean changing getServerType's signature and the persisted int values, which is too much churn. Behaviour must stay identical, so each constant has to keep exactly the old integer. A test should confirm that CRYSTAL_SERVER equals 5 and that the reconnect branch still follows from it. The other files have to switch to their matching names in the same pass.